When a family member has no member-level id but does carry a memberNo, converting it with toMemberInfo puts that person-level number into the member (HYBH) id. The userId and hybh then point at the person instead of the membership. memberNo should count as a person-level identifier so member ids are not mixed up.

Today toMemberInfo fills info.userId from the first available of memberId, memberCode, hybh, memberNo and userId. It copies the same value into info.hybh. memberNo sits among the HYBH fields in the class, but in practice it carries a member's own number, much like the CYBH/CYXH person codes. So when memberId, memberCode and hybh are empty, memberNo wins over userId and a person number ends up as the membership id. I'll drop memberNo from that fallback chain and move the field under the "成员编号、序号(CYBH/CYXH)" comment next to personCode. Moving the field alone changes nothing in behaviour, but it records how the field is meant to be read.

info.memberId comes from getId(), and I still need to check whether getId() should take memberNo into account for the person id. A test should build a member with only memberNo and userId set and assert that info.userId equals userId. It should also cover the case where memberId is present, which must still win.